When the app starts offline, the welcome splash holds the main thread for its whole minimum display time. The no-network notice and toast can't be used during that wait, and pressing the notice's button does not stop the app from moving on. The splash should wait without blocking anything, and closing it early, by Back or by the notice's button, should open nothing. Separately, the main screen, wallet, calendar, card page and third registration screen keep receiving broadcasts after they are closed. Closed screens should stop listening so they don't react to events meant for live ones.

Right now ActWelcome records startTime with SystemClock.currentThreadTimeMillis(). In openNext it subtracts that from 3000 ms, calls SystemClock.sleep for whatever remains, and then opens ActLogo and finishes. Two things are wrong here. First, the clock measures the thread's CPU time, not wall time, so time spent waiting on the version check barely counts and the splash can stay up longer than intended. Second, the sleep runs on the main thread. While it runs, the no-network dialog that was just shown can't be interacted with, and once it ends ActLogo opens no matter what the user did. The current test reflects this: straight after setup it asks App.next() for ActLogo, because the sleep has already passed by the time setup returns.

My plan is to switch to SystemClock.elapsedRealtime() and schedule the rest of the wait with a Handler's postDelayed on the main looper. When the runnable fires, it opens ActLogo and finishes only if the activity isn't already finishing. That check covers both Back and the dialog's positive button, which presumably finishes the welcome screen. I could move the wait to a background thread or a timer, but that would just bring control back to the UI thread anyway. Posting to the main looper is simpler and lets Robolectric's paused looper drive the clock. If the remaining time comes out negative, postDelayed treats it as no delay and the runnable runs on the next loop, which is fine.

This breaks the test helpers. App.start currently loops on next() straight after setup, and that only works while the splash blocks. The helper needs a way to let the splash time pass. I'll have it idle the main looper in small steps until an activity has been started, then return that screen. I'll also use it wherever ActWelcome is built and the test expects to move on.

In startAndSectionRules, the offline case should check more than the toast and the dialog message. Right after setup, the dialog has to still be showing, the welcome screen must not be finishing, and peekNextStartedActivity must be null. That pins down that nothing is held or started early. Only after the splash time has passed should ActLogo appear. Then I build a second welcome screen, click the dialog's positive button, idle the looper for 3 seconds, and assert that still nothing has started. That guards the isFinishing check.

The receiver problem is separate. ActMain, ActWallet, ActCalendar, ActCardPage and ActRegisterThird all register broadcast receivers. They probably never unregister them, so a destroyed screen keeps reacting and the Context stays referenced. Each of them needs to unregister in onDestroy whatever it registered in create or resume. I still need to check each class for the exact receivers it keeps.

For that I'll add a test that, for each of those classes, takes a snapshot of ShadowApplication's registered receivers before setup and again after. It asserts that the screen added at least one of its own, so the test can't pass trivially. Then it destroys the controller and asserts that none of those new receivers are still registered. Comparing against the before-list keeps the check from being confused by receivers that earlier screens or App.start left behind, and including the class name in the message shows which screen leaks.